On the video list screen, when the user scrolls to the end and the next page of lessons arrives, the new rows do not reliably show up. If a finger is still on the list in the short gap before the screen is refreshed, the list is laid out against data it has not been told about. On Android this probably ends in ListView's "content of the adapter has changed" error. The list should stay consistent with its data at every moment. A test should catch this timing, not just the happy path.

In VideoActivity, the paged load parses each course from the response and adds it to courseList. Then, after every successful response, it posts a Message, and the adapter hears about the new items only when that message is handled. Between the add and the handler there is a window. The adapter's count has grown, but the ListView still holds the old count. Any layout in that window, such as one forced by a touch on the list, makes ListView compare the two and fail. I call videoAdpter.notifyDataSetChanged() right after the loop, so the list learns of the change at once. The existing message keeps doing whatever else it does. The same pattern appears where NoteManager and CommentManger empty their lists before a reload, so those get the same call.

The existing test, with waitForRows and idleMainLooper, drains everything at once and never lands in that window. I pause ShadowChoreographer so frames only come when the clock moves. I use waitBetweenFrames to stop as soon as rows(video) reaches 14, before the next frame. Then I drag the list by 60 pixels, which lays it out right there, and idle 100 ms before checking the text of row 13. Pausing frames has a side effect: scrollToEnd's idleMainLooper no longer lays the list out, because no time passes. So it now idles for 20 ms, enough for a frame.

I need to confirm that rows(video) counts what the adapter reports rather than laid-out children. Otherwise the condition would only hold after the very frame I want to get ahead of.